The Reward class has confusing names. Its two list fields are written in all caps as if they were constants, even though they are mutable lists that the setters replace. The setters for the reward ID and reward group ID take parameters named after requirements, which looks like copy-paste. The names should match what they hold and follow the naming style used for the class's other fields, so the class is easier to read and maintain.

Reward keeps two mutable lists in private fields named REQUIREMENTS and REWARDS. They are assigned in setRequirements and setRewards and changed through addRequirement and clearRequirements, so the upper-case constant style gives the wrong idea. Other fields, such as RewardID and RewardGroupID, use a leading capital. I'll rename the lists to Requirements and Rewards to match that style rather than switching the whole class to lower camel case, which would touch every field and go beyond this cleanup. setRewardID and setRewardGroupID take parameters called RequirementID and RequirementGroupID, probably left over from copying Requirement. I'll rename them to RewardID and RewardGroupID. Because the parameters then share the field names, every assignment must go through this.RewardID and this.RewardGroupID. Without the this. prefix the assignment would silently go to the parameter, so I need to check that part carefully.

Both fields are private, so the rename stays inside the class, and the getters and setters keep their signatures. Reflection or serialization that depends on field names could still notice the change, so that needs a look. I'm doing the same tidy-up in neighbouring classes: the PlayerDamageCounters list in Counter, the clearRequiredMarkerts typo in Requirement, and local and field names in Marker and Quester. Renaming clearRequiredMarkerts changes a public method, so I have to update its callers. A small test should check that setRewardID and setRewardGroupID actually store their values, and that addRequirement and clearRequirements show up in getRequirements.